The job tests for logging in and resetting passwords are getting hard to read and maintain. Each test file imports its own API plumbing (RetrofitClient, coroutine blocking, OkHttp request bodies) and builds multipart parts by hand. When the expected activity is not started, the test spins until it times out instead of naming what was started. The password-reset test also logs in again through the raw API. The tests should read as user steps. They should share common helpers from the test base class and fail with a clear expected-versus-actual message.

Today `PasswordJobsTest` reads screen text with `textOf`. It checks navigation with `waitUntil { started() == MainActivity::class.java.name }`. So `started()` returns a class name, and the wait only ends when that name matches. If the app goes somewhere else, I get no message saying where it went, just a wait that never ends. At the end of the reset-by-code test, it also clears `App.token`, builds multipart bodies with `RequestBody.create`, and calls `RetrofitClient.service.pwdLogin` to prove the new password works. That pulls `App`, `RetrofitClient`, `runBlocking`, `MediaType` and `RequestBody` into a test that is otherwise about screens.

I want `started()` in `JobTest` to return the `Intent` the app starts next, once it has started one. Callers can then assert on `component!!.className`. With `assertEquals`, a wrong destination fails at once and shows both names. I prefer this to keeping the string-returning helper, because the `Intent` is more useful. `LoginJobsTest` uses the same pattern and `StartJobsTest` asserts on the returned name, so they move to the same assertion.

Screen text reading moves to a `text(id)` extension on `Activity` and on `View` in the base class. This test and the other job tests call it in place of `textOf`. I still need to find and update every remaining caller of `textOf` across the project. Helpers that were free functions elsewhere, such as `storeConfig` and the address helper, also move into `JobTest`. Multipart bodies then come from a shared `parts` helper instead of a private `part` in each file. The exact form of `parts` needs checking where it is defined.

I am dropping the final API login in the reset test, not porting it. The test already asserts `Backend.state.member(mobile)!!.password` equals "new123!@x", so the backend holds the new password. The forgot-old-password test then logs in through the UI with that password and expects `MainActivity`. That end-to-end check is stronger than a raw `pwdLogin` call, and it leaves the test free of direct service calls. The same thinking removes the `getAuthStatus` call from `LoginJobsTest`. There the token is already pinned through `Backend.state.tokens[App.token]`.

One edge case is that `started()` waits and then consumes the next started intent. The forgot-password flow launches `GetVerificationCodeActivity` and `FixPwdActivity` through `nextStarted()` before the final login. So by then those intents have been taken off the queue, and the next one should be the main screen. What the tests should pin down is that the new password is stored, that both password screens finish, and that logging in with the new password starts `MainActivity` by class name.